The video-list editor and the "my video lists" screen disagree on what the draft fields mean. The editor uses a draft's status field for the editing mode (new list, edit of a published list, reopened draft), while the list screen reads the draft's upload state and title from fields with other names. Reopening a stored draft can therefore overwrite its failed, draft, uploading or published state with a mode value. The draft should keep its editing mode apart from its stored state, and every screen should read name, cover and state consistently. Then saving, deleting and showing drafts all behave correctly.

Right now CreateListPresenter picks the editing mode from the "type" intent extra and writes it into draft.status. It writes 2 when it reopens a draft loaded through DraftTool.queryDraft, 1 when it edits a published list built from extras, and 0 for a new VideoListDraft. saveDraft then switches on draft.status, and getDraftStatus returns it. MyVideoListFragment, on the other hand, maps draft.state to album statuses (-1 failed, 0 draft, 1 uploading, 2 published) and reads draft.title. The local cover is coverPath everywhere. So one field carries two meanings. Forcing status to 2 on a reopened draft is a mode marker, but on that same draft it can be taken for a stored state, probably "published". The naming is also split between title and name.

I'll give VideoListDraft two separate ints. type is the publishing mode: 0 new, 1 published edit, 2 reopened draft. status is the stored state: -1 failed, 0 draft, 1 uploading, 2 published. The presenter sets and switches on type only. The fragment maps from status. I also rename the local cover field to localCoverPath so it reads as distinct from coverUrl and minCoverUrl, and the fragment uses name for the title. I could keep status for the mode and rename only the fragment's field. But status is the natural word for the stored state the list screen shows, and the mode really comes from the intent "type" extra, so naming it type matches where it comes from.

Edge cases come next. A reopened draft whose stored status is -1 or 1 must keep that value after its type is set to 2. setCoverPath must still clear coverUrl, so the local crop and the remote cover stay exclusive. validateInput and isEmptyDraft need both cover fields checked under the new name. A type-1 edit must never reach DraftTool's save path. Other places need updating as well. CreateListActivity shows the delete button on type==2 and renders localCoverPath, and its mode comments should talk about type. DraftTool and the database helper probably read and write these fields too, so they still need a look to be sure they persist type and status separately.

A test should reopen a stored draft with a non-zero status and check that it keeps that status while getDraftStatus reports 2. It should check that saving a type-0 draft replaces the presenter's draft with the one DraftTool returns, that a type-1 draft is never saved, that setCoverPath empties coverUrl, and that the fragment maps each status value to the expected album status.